In the main activity, the action items that the visible screen adds to the toolbar disappear. One example is the weather city filter, which vanishes once the refresh handling runs. Only the refresh action should be managed there, and the fragment's own items should stay. The Impressum entry should also open in the news library's web screen rather than the app's own web view screen, so it looks and behaves like the other content.

Right now onPrepareOptionsMenu starts with menu.clear() and then inflates the refresh item. The inflate happens only after a failed setup. Clearing keeps the refresh item from being duplicated, but it also wipes every item that the shown fragment contributed through its own onCreateOptionsMenu. Screens like the weather one lose their filter action. The fix is to remove only R.id.menu_refresh (removeItem does nothing if the item is absent), which still stops duplication on repeated calls and leaves fragment items in place. I considered having fragments re-add their items, but that is fragile. Removing the one item this activity owns is the narrow fix. The comment about duplication needs rewording to match.

For the Impressum branch I swap WebViewFragment.newInstance(impressumModule.getMainUrl()) for NewsWebFragment.newInstance with the same URL, and replace the import. I should check that NewsWebFragment.newInstance accepts a single URL string the way the old call did. A Robolectric test against the stub server should tap each drawer entry and check which fragment is shown and what the toolbar title is. It should confirm that the weather filter item is still in the menu after an invalidate, that Impressum shows a NewsWebFragment, and that the refresh item appears once and only once after a failed load.